Looking up job chains and jobs by their original CTM name is done through free-standing helpers that take the workspace as an argument. The lookups should instead be asked of the workspace itself. That makes the HierarchyConvertor code read naturally and puts the lookup logic next to the data it searches.

In HierarchyConvertor, two places resolve a job chain call to definitions with a matching original name. The chain path calls getJobChainByOriginalName(workspace, name). The job path calls getJobByOriginalName(context.workspace, name). Both helpers take the workspace as their first parameter and probably just filter its contents. That makes them workspace queries written as utility functions. I want to turn them into member or extension functions on the workspace type, so call sites read workspace.getJobChainByOriginalName(name) and context.workspace.getJobByOriginalName(name). I'm moving the existing functions rather than wrapping them, so behaviour stays identical.

The surrounding logic does not change. The empty-result early return stays, and so does the comparison against allFolders by jobDefinition.name. Other callers of the old helpers elsewhere in the project still need a look, and the old definitions should be removed once every call site is updated. Existing tests for chain and job linking should keep passing unchanged. A small test should check that the workspace methods return all definitions sharing an original name, and an empty list when none match.